The screen walker that launches the app under Robolectric and saves a screenshot of each screen stops far too early. It cannot start an app that uses Fresco, because the native loader finds no library folder on the host. Screens that move on from a timer or after a network reply are often reported as having started nothing. The first-run guide never moves on, because it waits for someone to tap its start button. The walker should follow the real first-start flow from splash through guide, ad and login on its own, so every screen gets captured.

Right now the walker builds each activity and then runs up to 50 rounds. Each round idles the main looper for 200 ms and asks `shadowOf(activity)` for the next started activity. When none shows up it saves the screenshot and stops. That gives three problems. First, Fresco's `SoLoader` looks for a native library folder that a host JVM doesn't have, so I call `SoLoader.setInTestMode()` in `startServer` before anything touches Fresco. Second, an activity started through the application context, probably from a timer or a request callback, is recorded on the application's shadow and not the activity's. So I read `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, which catches starts from either.

Third, requests run on OkHttp's own threads. `idleFor` moves the looper clock forward but never gives those threads real time to finish, so a reply can still be in flight when the budget runs out. I'm switching to 100 rounds of 100 ms of looper time, with a `Thread.sleep(10)` in each round. The simulated total stays the same, the walker checks more often, and the background threads get wall-clock time to post their results. I'd rather do this than make the HTTP layer synchronous in tests, because the walker should drive the app as it really runs.

For the guide, I press a button only when it's clear what a user would do. At round 60, if nothing has started yet, I walk the decor view, skip anything not `isShown()`, and collect every `Button` and `EditText`. I click only when the list has exactly one entry and that entry is a `Button`. A screen that has a form, such as login, is left alone, and so is a screen with several choices. Because the press happens once and late, screens that advance on their own timers get enough time first. The press is logged so the output says why the walk went on.

The new test base already uses the same test-mode call and the application-shadow lookup. The start test should pin the order SplashActivity, then AndyViewPagerActivity, then AdPageActivity after the guide button is clicked, then LoginActivity with its login button shown. That checks the flow the walker now depends on.